Several screens drive their tabbed pages through `ViewPager` calls with unclear one-letter names such as `a(...)` and `b()`. These include the my-wanted-job screen, member center, popularizing center, calculator and history. The reader cannot tell whether a call sets the adapter, registers the page-change listener, switches the page or reads the current page. That makes the tab and page logic hard to follow and easy to get wrong. The pager code should use the standard `ViewPager` method names everywhere, with tab behaviour exactly as it is now.

In `MyWantedJob`, setup calls `viewPager.a(...)` three times with different argument types: a `MyJobPagerAdapter`, a `MyJobPageChangeListener`, and the int `0`. `onActivityResult` switches pages with `a(0)` and `a(1)`. `updateEditVisibility` reads the page with `b()` and shows the edit button only when that equals 1 and `editEnabled` is set. Going by the arguments, the overloads are `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and `b()` is `getCurrentItem`. The names hide that, so someone changing the tab logic has to work out which overload each call resolves to.

I am replacing each call with the plain `ViewPager` name and keeping every argument and branch as it is. That includes the fall-through from request 1 into the 900 check, which still returns to tab 0 when `i == j`. I am keeping `setOnPageChangeListener` rather than switching to an add-listener style, so listener registration stays a single-listener set, as the current overload probably is. The other option, wrapping the pager in a helper with friendlier names, would add a layer without clarifying anything. Calling the real API directly is simpler.

The same calls appear in the tab click listeners and `DefaultPageRunnable`, and in the member center, popularizing, calculator and history activities and their listeners. All of them need the same rename so nothing still calls the old names. A test should pin down that tapping each tab shows the matching page. It should also cover the page after each result path in `onActivityResult`, including request 1 with result 1 ending on page 0. Finally, it should check that the edit button is visible only on page 1 with editing enabled.